The membership fragment no longer compiles, and neither do several observers and dispatchers that follow the same style. Chained calls are broken across lines with the non-null assertion starting the continuation line. Kotlin does not accept that. The fragment also imports the floor-map click listener from a package where it probably no longer lives. Helper classes that work on the fragment's behalf probably also cannot reach the shopping-center proxy under the name they expect. The module needs to build again, with the same click handlers attached to the same views and no change in behaviour.

Right now onViewCreated-style setup in CityconMyMembershipFragment looks up five views: join, sign_in, coupons_see_all, view_profile_container and take_in_use. Each call ends the line after findViewById and starts the next line with the non-null assertion and the dot. Kotlin ends the statement at the newline when the next line starts with that operator, so the continuation does not parse and the file fails to compile. The same pattern appears in CouponDataLoadedObserver, TermsAndConditionsFragment, SwitchingObserver and ResultCallbackDispatcher, so I fix all of them together. The fix moves the assertion to the end of the lookup line and starts the continuation with the dot, which Kotlin does treat as a continuation. The semantics stay as before: a missing view still throws, and each listener is attached to the same id.

The import of FloorMapClickListener points at a floormap package. The listener probably belongs under app.clicklisteners with the other click listeners, so I change the import to that package. I should confirm the class really lives there before I rely on it. Since it takes the fragment in its constructor, it probably needs some of the fragment's state.

That leads to the proxy field. The fragment keeps a private shoppingCenterProxy that it fills from the CommunicatorInterface in initialize. Listeners and observers constructed with this fragment cannot read a private member. I make it a public lateinit named shoppingCenterProxyInterface, which is probably the name those classes expect. I still need to check every caller of the old name, and any place that reads it before initialize, because the lateinit would throw there. I could add a getter or keep the old name and change the listeners instead, but exposing the field the way memberExtraLinks is already exposed matches what this class does.

Two of the other files also narrow the ReApprovalTermsOfServiceViewModel constructors to internal. That belongs to the same build cleanup, and I should check that no caller outside the module uses them. There is little to unit-test in the layout code. The best check is that the module compiles. An instrumented test that opens the fragment and taps each of the five views would confirm the expected handler runs, including the floor-map listener from its new package.